On the sale allot device list screen, switching a filter tab does not always restart the list from the first page. The status tab resets the page counter, but the request it sends can still carry an old page number, and the other filter rows do not reset it at all. Selecting any filter tab should always load results from page 1.

Today the status tab listener sets `page = 1` but never writes that value into `dateMap`. The request parameters therefore keep whatever page value was last put there, probably from paging further down the list. The second filter row's listener is worse: its comment says outright that it does not set page, so it requests whatever page is current. The two other filter rows' `onTabSelected` handlers also call `loadingShow()` and go straight to the switch without touching page. A user who has scrolled a few pages and then changes a filter can get a later page of the new result set, or an empty list.

The fix is to reset both `page` and the `"page"` entry in `dateMap` at the top of every filter listener, before the switch builds the rest of the request. I'll also update the comment on the second row so it no longer says that row skips the reset. I'm keeping the reset inline in each listener to match the existing style rather than adding a helper. Load-more logic that increments `page` still needs a look to confirm it also writes the new value into `dateMap`. A test should scroll past page 1, select a tab in each filter row, and assert that the outgoing request has page "1".